The spinner adapter shows its selected entry's id through a getter-style method, so Kotlin callers have to write `getSelectedId()` rather than reading it like the property it is. Callers should read the selected id as a plain property, `selectedId`, and behave exactly as they do now.

Today `CodeTableSpinnerAdapter` has a `getSelectedId()` function that returns the id of the item at `selectedPosition`, or an empty string if there is no such item. In this fragment I call it twice: once when the spinner is first filled and once in the item-selected handler. Both times the result goes to `Integer.parseInt` to set `viewModel.customerId`. I am turning the function into a read-only `selectedId` property with a custom getter. A computed getter, not a stored field, keeps it reading `selectedPosition` fresh on every access, so the order "set position, then read id" still holds.

Every caller needs the same rename: this fragment, `NavigationRequest`, and `SpinnerSelectionListener`. Any other callers, including Java ones, still need a look. Behaviour stays the same, including the risk that `parseInt` throws on an empty or non-numeric id. A test should confirm that `customerId` follows the spinner selection both at first fill and after a user selection.